Every HttpParams.put call in the request code ends with a trailing `new boolean[0]`. It passes no flags and only adds clutter to each parameter line. The request-building code should read as plain key/value puts, and the parameters sent for the fund chart and fund list calls should stay the same.

In this fragment, the fund chart request puts exchange_id, coinquote_id and period[index] into HttpParams. The fund list request puts exchange_id and coinquote_id. Every put passes an extra empty boolean array. An empty array supplies no replace flags, so the library's default for put probably applies. Dropping the argument and calling the two-argument put should give the same behaviour, but I still need to confirm that the two-argument overload applies that same default.

The same pattern runs through other fragments and activities: the declaration, details, code-active, coin notice and long-money screens. I'm cleaning them up together so the style stays consistent. Some values are numbers, such as page, per-page and last_ts in the details fragment, so I need overloads for int and long as well as String. I'm keeping the comment that period, titles and inTitles must share the same order. A check should pin down that the fund chart and list requests still send identical keys and values, including period for each index.